Image loading in ImageManager builds its DataProxy with the bare number 5 for the data type. It then sets the proxy status with bare numbers too: 0, 1 and 2. Callers elsewhere compare against the same numbers. Nobody can tell from the code what "status 1" or "type 5" means without asking around. That makes it easy to mix up cache-ready and network-ready states. The status and type values should read as named, self-explanatory meanings, consistently across the image path and its callers.

In getImage I build the proxy as DataProxy(5, null, imageCallback) and set it to status 2, 1 or 0 depending on the outcome. A null or empty Guid gets the default profile icon with status 2. A hit in the in-memory cache, or a bitmap decoded from database bytes, gets status 1. A miss that has to go to the network gets status 0 with data null. The comments around it already try to explain these numbers, which shows they don't explain themselves. JournalCollection, SettingDataManager and the invite activities use the same codes, and there 3 also appears, for an unavailable result.

I'll use DataProxy's named constants instead. Those are DATA_TYPE_PICTURE for the type, and STATUS_LOADING, STATUS_CACHE_DATA_READY, STATUS_READY and STATUS_UNAVAILABLE for the states. I'd rather not invent a local enum or constants inside ImageManager. That would scatter the definitions, and callers like SettingsActivity compare the image proxy's status, so both sides need to point at the same names on DataProxy. The mapping has to be exact: 0 is loading, 1 is cache data ready, 2 is ready and 3 is unavailable. If any of them is off, a caller's check for "ready or cache-ready" quietly breaks. The placeholder case stays STATUS_READY even though nothing is fetched.

I'm doing the same in GenericImageManager and the other users so no bare numbers are left behind. This should change no behaviour. A test should check that getImage with an empty Guid returns STATUS_READY with DEFAULT_PROFILE_ICON. It should also check that a cached key returns STATUS_CACHE_DATA_READY, and that a full miss returns STATUS_LOADING with null data.